Unzipping a theme skin archive leaves the zip file open whenever extraction fails partway, for example on a bad entry or a write error. Repeated failed imports then leak file handles and may keep the archive locked. The archive should always be closed once unzipSkin finishes, whether it succeeds or fails.

Right now unzipSkin declares the ZipFile as a local inside the try block and calls file.close() only as the last statement of that block, after every entry has been copied out. If anything throws before that point, the catch prints the stack trace and sets ret to false, but close is never reached, so the handle stays open. The per-entry streams bis and out have the same weakness, but I'll keep this fix to the archive itself.

I'll declare the ZipFile as null before the try so it is visible outside it, and move the close into a finally block guarded by a null check, because the constructor itself can throw. Any IOException from close gets swallowed so it can't override the result already decided. I'm using finally rather than try-with-resources to keep the existing structure and return logic unchanged. A test should feed a corrupt or truncated archive and check that the method returns false and the file can then be deleted or reopened.